The dropdown popups in the change-shop-address screen, for the address type and the A/B choice, pass a bare -2 as their height. A comment has to explain that -2 means WRAP_CONTENT. The magic numbers make the code harder to read and easy to get wrong. The height should be stated by its named framework constant, with no change to how the popups look or behave.

Both popups, typeSelectPopup and ABtanPop, are built with a PopupWindow constructor that takes the list view, the anchor row's width (chooseAddress_liner and chooseAB_liner), a literal -2 for the height, and true for focusable. The value -2 is the platform's WRAP_CONTENT. The first call site has a comment that, among other things, says so, and the second has no comment at all, so a reader has to know the value or go and look it up. The same kind of cleanup is being done elsewhere: the LayoutParams in the search screen and the handler message id in the base activity. So I want to match that style here.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. PopupWindow takes plain ints, and ViewGroup.LayoutParams is the general holder for that constant. No narrower LayoutParams class really fits this spot. I'll trim the comment so it keeps only what still adds something: the width follows the anchor row, and focusable lets an outside touch dismiss the popup. The constant has the same value, so the popups should size and behave exactly as before. No test is really needed beyond checking that both dropdowns still open at content height.